The transaction card's pending state is keyed to a type that mixes colouring with settlement status. The new passbook screen and the detail sheet need to share one status type for each entry, and they need to render the card from outside its file. Pending entries must still hide the running balance and still show the warning banner.

Right now TransactionCard is private and takes a `status: CardColors`. It compares that value against CardColors.PENDING in two places. The first hides the "Bal:" line even when balanceAfter is set. The second shows PendingWarningBanner under the row. The new TransactionStatus enum holds the label, icon, colour and surface colour, and derives the status from the entry's transactionType. DetailStatusRow and TransactionSummaryContent are moving to TransactionStatus too. If the card kept CardColors, the card and the detail sheet could disagree about an entry, and the screen would need to convert between the two types.

So I'm switching the parameter type to TransactionStatus and updating both PENDING checks. I'm also making the card internal so the passbook screen can call it. Callers that still pass CardColors need updating, and I should check whether CardColors is still used anywhere once this is done. A test should check that a PENDING entry with balanceAfter set shows no balance line and does show the banner, and that SUCCESS and FAILED entries show the balance and no banner.